When an image file can't be decoded, the bitmap compression helper in BitMapUtils goes on with a null bitmap and fails later in a confusing way. The output stream it writes to is also never closed. A decode failure should be reported clearly, and the file handle should always be released.

Right now the method decodes bounds first, picks a sample size, and then calls BitmapFactory.decodeFile a second time with inJustDecodeBounds set to false. It uses the result straight away to compress into a ByteArrayOutputStream. decodeFile returns null for unreadable or non-image input, so the next step probably fails with a NullPointerException that says nothing about the file. I'll check the null right after decoding and throw FileNotFoundException naming filePath. That way callers get a checked, descriptive error. I'm assuming the method already declares that exception or a parent type, and I still need to confirm it. A silent empty return wouldn't work, because callers couldn't tell it apart from success.

In the write section, fos is declared inside the try and is never closed. I'll move the declaration above the try and close it in a finally block, guarded by a null check because the constructor itself can throw. That needs an IOException import if one isn't there already. Write errors are still only printed, so that behaviour stays the same. Tests should show that a corrupt or non-image file raises FileNotFoundException with the path in the message, and that a valid image still produces the output file.